The ad callback classes depend on a third-party `StringOutline` helper just to join log strings. They also reach into `AdvertHelper` through odd static accessors such as `reloadNativeAdvertFor` and `showSplashAdByChannelFor`, whose names don't match what they do. The dependency should go, and the calls should read plainly so the callback chain is maintainable.

Right now `NativeReloadCallback.onReloadSuccess` logs with `StringOutline.logJoined`, which comes from the `outline.text.builder.util` package. The sibling callbacks and tasks do the same through `logJoined` or `StringOutline.newBuilder`. Some of them also call static `AdvertHelper.xxxFor(helper, ...)` forwarders whose names are misleading. `ChannelVideoShowCallback`, for example, reloads a video through `reloadNativeAdvertFor`. In this file I swap the join for `AdvertHelper.printLog` with the same three fragments. The message text stays identical, and the import goes.

Elsewhere, builder chains become a plain `StringBuilder`. The static forwarders become instance calls on the helper: `getVideoCodes`, `showVideoAdByChannel`, `loadVideoAd`, `onAdShown` and `getRewardGameController`. `printLog` needs a look so that it joins the fragments and logs at the level `logJoined` used. I also have to confirm that no other file still imports `StringOutline` before the dependency is dropped. A test should pin the exact success message for the native reload and check that the `NativeAdReloadResultChannel` "success" track still fires.